On the freight payment screen, two failures go unnoticed. If I choose WeChat and the server returns no recharge record, for example because the order was already paid, the "微信支付..." spinner never closes and I get no message. It also stays up when the submit itself fails. Separately, if the freight reply lacks one of the fee fields, the screen still fills in the weight, fees and balance from values that were never read. Each of these cases should instead show a clear failure and leave nothing misleading on screen.

When WeChat is picked, the click handler opens `weixinDlg` before submitting. In `onSubmitSuccess`, the WeChat branch runs only when `rechargeRecordID` is non-empty. An empty record with platform "2" matches none of the branches, so nothing happens and the dialog stays up. `onSubmitError` only shows the "支付失败" toast and never closes the dialog either. My fix is an extra branch for platform "2" with no record, which dismisses the dialog and shows "微信支付失败", the same message the sign-missing case already uses. In `onSubmitError` I dismiss `weixinDlg` when it isn't null. It may be null for other platforms, and dismissing an already-closed dialog should probably be harmless. I also need to update the comment on the dialog's lifecycle.

In `onGetSuccess`, a missing key makes `getDouble` throw. The catch block only prints the trace, and then the labels and `paybalance` are computed anyway. Any field read before the failure has been overwritten, and the rest keep their earlier values, 0.00 at first. Rather than supplying defaults, I route the failure through `onGetError("获取运费失败")` and return. That way the screen stays in its loading state and doesn't show a made-up amount.

The online recharge screen has the same gap with an empty WeChat record, so it needs the matching branch. A test should cover two cases. First, with the order already marked paid, a WeChat submit should end with the "微信支付失败" toast and the spinner no longer showing. Second, with a fee field removed from the order, the "获取运费失败" toast should appear and the payment balance label should stay empty. The test helper needs a way to drop fields and to skip waiting for the normal labels.